Taking a screenshot in the AR screen can crash the app. This happens if the user leaves the screen before the asynchronous pixel copy finishes saving the image. A late result should no longer crash. It should just report that saving failed.

The PixelCopy callback in ArCoreFragment runs after the copy completes, which may be well after it was requested. On success it calls fragment.requireContext() and passes the result to ImageSaver.saveBitmap. If the fragment has been detached by then, for example because the user navigated away or the activity is being torn down, requireContext() throws an IllegalStateException and the app crashes. That happens even though the bitmap is already in hand.

I'll use getContext() instead and check it for null. A missing context then goes down the existing failure branch and shows the "保存失败" toast, with no new handling path. I'm not trying to save with the application context. Save-after-detach isn't something I want to promise, and ToastUtils probably doesn't need the fragment's context. I'll leave the non-SUCCESS branch alone. A test should run the callback with a detached fragment and confirm there is no crash and the failure toast appears. It should also confirm that an attached fragment still saves.